The loader hook tests for the V1 space chestplate mod fire the damage callbacks by hand: the Fabric test calls the ALLOW_DAMAGE invoker and the NeoForge test posts a LivingIncomingDamageEvent directly. Neither shows that the heal happens when an entity is actually hurt, or that the victim still takes the damage. The tests should go through real damage on both loaders and check both players' health.

Right now the Fabric test grabs ServerLivingEntityEvents.ALLOW_DAMAGE.invoker() and calls allowDamage on the victim. The NeoForge test builds a LivingIncomingDamageEvent and posts it on NeoForge.EVENT_BUS. Both prove the listener reacts to a hand-made event. They do not prove the hook is wired into the damage path the game uses, and they say nothing about whether the hit still lands. I'll call hurtServer on the victim with level.damageSources().mobAttack(attacker) instead. That goes through the loader's own event dispatch, so a listener on the wrong event or the wrong phase would fail the test. It also lets me drop the ServerLivingEntityEvents and LivingIncomingDamageEvent imports.

On Fabric I'll assert the attacker and victim health together: attacker 14F and victim 4F after the second 8-point hit. That pins down that the heal comes with full damage and that the mod does not cancel the hit. Because the victim really loses health now, a third 8-point hit would take it from 4 to zero. So before the out-of-range check at x=6 I reset its health to 20 and confirm the attacker stays at 14F. On NeoForge, a 6-point hit should take the attacker from 10 to 13F. I still need to check that invulnerability ticks from the earlier hits don't stop later hurtServer calls from returning true.